The avatar picker on the volunteer sign-up screen is written with unclear single-letter calls: the picture selector builder is configured as .b(...).c(4).d(1).c(true)…, and each selected item's file path is read with a(). Nobody can tell from the code which option does what, or which path reaches Glide and the upload. The screen should call the picture-selector library's named API while behaving exactly as it does now: a single square-cropped image, compressed, with camera and preview available.

When the head icon is tapped, the screen builds a PictureSelector chain for REQUEST_HEAD. It opens the image gallery with 4 columns, allows at most 1 pick, crops at 1:1, uses selection mode 2, enables preview, camera, compression and zoom animation, pre-selects selectedMedia, and sets a minimum compress size of 100. All of this is written as b, c, d, h, g, m, j, a and f. The names are overloaded: b opens the gallery, toggles the zoom animation and starts the request, and c sets the span count, turns cropping on and sets the aspect ratio. Only the argument types and count tell them apart, which makes the chain very hard to check. After the result arrives, a() on LocalMedia supplies the path both for Glide into headIcon and for uploadBean.setPath.

I'm replacing each call with its named counterpart and keeping every argument and the order of the chain. That gives openGallery(PictureMimeType.ofImage()), imageSpanCount(4), maxSelectNum(1), enableCrop(true), withAspectRatio(1, 1), selectionMode(2), previewImage(true), isCamera(true), compress(true), isZoomAnim(true), selectionMedia, minimumCompressSize(100) and forResult(REQUEST_HEAD). The path is read with getPath() in both places. I'm not touching the configuration values. Whether mode 2 with a single-pick limit should change is a separate question, and this change is meant to preserve behaviour.

The sibling screens (the apply screen and the order screen) use the same picker pattern and need the same renaming, along with their obtainMultipleResult and nine-photo callbacks, so the module's names stay consistent. A test should check that picking one image still produces a square crop, that headIcon loads that image's path, and that the upload bean carries the same path with type 2 and position 0.